The quiz chapter tests do not play the quiz the way a user does. They open chapter 12's quiz as home sends it, with QuizById(105), because the quiz page's "Start" used to lead nowhere. They leave the letter board empty because a board was never judged right. They then play twice because a first attempt was stored as not passed. Now that tapping "Start" plays the quiz and a spelt board can be right, the tests should go through the map by taps. A right first play should pass the chapter and open the Final test. A wrong play should stay unpassed.

Today the shared helper answerQuiz in AdventureProgress always leaves the letter board empty. Its comment says a board whose mission shows a letter is never judged right. It then taps "Hello" and builds "Nice to meet you". Its callers work around the app rather than through it. QuizChapterProgressTest and FinalQuizProgressTest wait out the home guard and open the scene directly with QuizOpen.open(activity, 105, QuizById(105)). The old test doc says why: the page's Start sent IntroById with chapter id 12, which names no introduction scene. FinalQuizProgressTest's private playQuiz also has to run twice, since two of three right on a first attempt was stored as not passed.

The other changes probably mean "Start" now fetches the chapter's first unfinished scene (105) and plays it as a quiz. They probably also mean a spelt board can be judged right, so the workarounds no longer match what a user sees. I want one tap-driven path in AdventureProgress that several tests can share. It sets the device online, taps "Quiz" after the guard and waits for "Start". It taps "Start" and taps away the "Time for a quiz!" welcome. It settles until the scene shows a PracticeViewModel, answers, and settles until the scene is gone. Then it returns to the map.

I am not keeping a separate helper per test class. The getting-to-the-map preamble is the same in each: wait for energy, check "Quiz" is locked, play the three stories, wait for "Quiz" open and "Final test" locked. It belongs next to playStory. So does the entry-state lookup FinalQuizProgressTest defines privately: the text after an entry in AppStart.texts. So does a read of the stored quiz for chapter 12 through the progress repository's database. The tests can then check passed or not and each game's correctness.

answerQuiz needs parameters rather than a fixed wrong answer. The board is spelt by tapping "e", "l", "l", "o" after the shown "h", unless spell is false. The choice defaults to "Hello" but can be "Goodbye". Screenshots need hooks. answerQuiz takes a callback fired once the board is filled and before the first check. playQuiz takes a named callback for the quiz page, a game and the result page, so QuizChapterProgressTest can shoot them. The defaults make every game right, so FinalQuizProgressTest drops its local playQuiz, its QuizById and SceneClosed imports and the second play. It just calls the shared playQuiz once.

Timing needs care. The first "Start" tap must go through tapAfterTheGuard like the "Quiz" tap, or the home guard may swallow it. Between games, QuizOpen.check moves the flow on. The end wait is on the scene disappearing, followed by a settle, before the result shot. Storage may lag the UI, so a test should poll until the stored quiz is non-null before asserting on it. The map's Final test entry may also appear late, so wait for it in the texts.

Tests should pin both outcomes. All-right on the first play stores the quiz as passed, marks "Quiz" Passed and opens "Final test". A new test covers the other case: board empty and "Goodbye" chosen. It expects the stored quiz not passed and the single scene's games correct as false, false, true. It expects "Quiz" still Open and "Final test" still Locked.